The playlist manager service calls the value it gets in EXTRA_FILENAME a "prefix" everywhere, but it is used as the full, exact file name. It is passed straight to the loader and to openFileOutput, and echoed back in every broadcast. That naming misleads anyone reading or calling the service into thinking a suffix is added somewhere. Separately, building a playlist from a loader still requires a byte of flags that is always zero here. I want the code to say what it actually does, with behaviour, broadcasts and extras unchanged for callers.

The service handles two actions. For ACTION_LOAD it reads EXTRA_FILENAME and a max age that defaults to one day. It then calls loadPlaylist and broadcasts either BROADCAST_PLAYLIST_LOADED, an error with the resulting status, or a cancellation error. For ACTION_EXPAND it can save after expanding, using the same extra. In every one of these places the local variable and the method parameters are called filePrefix. Yet nothing ever appends to it. It goes unchanged into loader.load, into openFileOutput in savePlaylist, and into EXTRA_FILENAME on the loaded, saved and error broadcasts. The name contradicts the extra it comes from and the way it is used, so I want to rename it to fileName.

I am renaming rather than making the value a real prefix, with the service deriving a file name from it. That would change what lands on disk and break any playlist already saved under the exact name callers pass. The extra key is EXTRA_FILENAME, and callers probably already treat it as a full name. Aligning the code with that contract is the change that carries no risk. The rename covers the local in both action branches and the parameters of broadcastError, loadPlaylist and savePlaylist. It is purely lexical, so every condition around it keeps its current form. That includes the null and empty checks before loading, the non-null guard on the filename extra in broadcastError, and the saveAfterExpanding expression.

The second part is the Playlist constructor that takes a loader. Today loadPlaylist calls it with a context and a literal (byte) 0. A flags argument that the only caller here always passes as zero is noise. I will drop the parameter so the constructor takes just the loader and the context, and call it that way from loadPlaylist. Before removing it I still need to read the rest of the constructor body to confirm flags has no effect. I also need to search the project for other callers of this constructor, because any of them would stop compiling. If one passes a non-zero value, I have to understand what that value did before removing it.

On edge cases, the rename changes none of the control flow. The cancellation check after loading, the STALE, NOT_FOUND and ERROR_LOADING outcomes, and the early return after a successful save all read the same with the new name. I will check that no field or other local in the class is already called fileName, since a collision would shadow or clash. I will also check that no Javadoc or comment still refers to the value as a prefix. The broadcastError doc already speaks of "the filename".

Nothing outside this class needs to change for the rename, because the extras and broadcast actions keep their keys. The constructor signature is the only cross-file change. The Playlist class has to be updated in step, along with any other call sites the search turns up.

For tests, I want to pin down a few things. Loading with a given EXTRA_FILENAME should read exactly that file. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the same name in EXTRA_FILENAME, and a save should write a file with exactly that name and broadcast BROADCAST_PLAYLIST_SAVED carrying it. An empty filename on load should produce ERROR_LOADING, and the error broadcast should carry no filename when none was given. A playlist built from a loader through the shorter constructor should have the same id, name and header fields as before.